The alarm hub's user manager screen does not build. Its "add user" button and user-list taps point at screens other than the add and edit user screens the app actually uses, and its presenter setup does not type-check. Adding and editing alarm users should open those working screens.

Right now, when a device is present, the add handler packs it into a Bundle under AppConstant.DEVICE and calls goToActivity with ArcAddNewUserActivity2. The list item handler also puts the selected entry under "Arc_User_Bean" and opens ArcEditUserActivity2. Those "2" classes are probably not part of the build. ArcEditUserActivity is the screen being kept. It is moving to IArcAuthorityPresenter/IArcAuthorityView, reads the user through dispatchBundleData and arcUser, and sets the title from the user's name. So I will point both handlers at ArcAddNewUserActivity and ArcEditUserActivity rather than create new screens. The bundle keys stay as they are, and the edit screen still needs to read "Arc_User_Bean".

initPresenter assigns ScheduleItem(this, this) straight to mPresenter, which is typed T : DeviceCapsPresenter, so it doesn't compile. I'll add an unchecked `as T`, the same pattern ArcOperateModeActivity uses. The name ScheduleItem is unclear for a presenter, so I still need to confirm it really is a DeviceCapsPresenter, since the cast only hides a mismatch. A test should check that add opens ArcAddNewUserActivity with the device extra, and that tapping a user opens ArcEditUserActivity titled with that user's name.